Double-tapping the video should toggle between play and pause like the existing toggle does. It should leave the on-screen controls exactly as they are and not force them visible. Today the toggle always needs a controls-visibility state and always shows the controls, so a plain double tap cannot use it.

PlayPauseToggle.invoke checks player.isPlaying() and then either pauses or, on the other branch, calls play(). After that it always sets controlsVisible to TRUE. That fits a tap on the play/pause button. It does not fit a double tap on the video (kind 16), where the playback should flip and the controls should stay hidden or shown as they were. The only way to build the toggle today is with a MutableState, so a double-tap handler would have to pass one and then watch the controls pop up.

Rather than write a second near-identical class, I add a constructor that takes just the player and a kind and delegates with a null controls state. invoke then guards the setValue call with a null check. Button taps with a real state behave exactly as before. A test should pin down three things. With a null state, a double tap toggles playing to paused and back. The kind stays 16. With a state, the state still ends up TRUE. The callers that handle the double tap probably still need to be wired to this constructor.